The cover picker row in SettingsRowsKt, and other lazy rows and columns across the app, call an unclear helper (iv3.I / iv3.l) instead of the standard Compose LazyRow and LazyColumn. This makes the code hard to read and to keep in step with the library. These call sites should use the real Compose APIs and behave exactly as they do today.

Right now SettingsRowsKt.I takes the LazyRow parameters and passes them straight through to iv3.I: modifier, state, content padding, horizontal arrangement, vertical alignment, fling behavior, userScrollEnabled and content, plus composer, $changed and $default. The comment already says this is the LazyRow. I want to call LazyDslKt.LazyRow directly. Its signature has an extra reverseLayout boolean between contentPadding and horizontalArrangement. I pass false there and set bit 3 in $default, so the library treats that slot as defaulted. The $changed value can stay as it is, because the new parameter takes no bits I rely on. Changing only the comment or keeping the wrapper would leave the indirection in place.

The same rewrite has to happen everywhere else. AvatarPickerKt and SocialDialogs call LazyRow. ProfileEditContent calls LazyColumn. SettingsToggleRowContent's restart path needs the same extra false and the same | 8 on its defaults. Where the call sites pass literal default masks (239, 234, 254), I probably need to check that the mask still lines up with the shifted parameter. The cz.l Column measure-policy calls become ColumnKt.columnMeasurePolicy. A test should check that the rows still lay out left to right and that they recompose and restart without errors.